When a quest is turned in and the player's inventory can't hold all of the money reward, the leftover is dropped at the player as one oversized stack. Such stacks are not valid items and the world can't save them properly. The overflow should land as ordinary stacks of at most 64 instead.

When a quest is turned in, QuestLog builds one ItemStack of q.money() coins and tries p.getInventory().add(money). If add returns false, the leftover stack goes straight to p.drop. A reward above the stack limit therefore leaves an ItemEntity holding more than 64 of one item, and that kind of stack probably does not survive saving. Contracts payouts and ZoneTradeMenu sales have the same pattern and need the same fix.

I'm keeping the single add call so the inventory still fills as far as it can. Only the remainder then gets split in a loop with money.split(money.getMaxStackSize()) until it is empty. That takes the limit from the item itself rather than a hard-coded 64. An exact multiple leaves no empty stack behind, and a small remainder produces a single drop. The contract test for this case should expect two dropped stacks, 64 and 6, instead of one stack of 70.